When the log configuration file cannot be read, pressing OK in the global options dialog breaks partway. The options themselves are saved and the dialog closes, but the log-configuration step and the look-and-feel switch probably do not happen, likely because of a null-pointer failure. OK should work whether or not a log configuration was loaded. If none was readable, the logging choices made in the dialog should produce a fresh configuration, so users are not stuck. The dialog also has to keep compiling against the renamed transfer-panel, side-panel and active-mode address members it uses.

Today saveAndApply copies the widgets into GlobalOptions, saves them, disposes the dialog, and then works with logConfig to decide whether the "handlers" entry and related log settings changed. Its doc comment states the precondition openly: logConfig must be non-null, which holds only when loadLogConfig succeeded. Nothing enforces that precondition. If the file was missing or unreadable, the later logConfig use probably throws after the options are already saved. The result is a half-applied OK: the log configuration is not rewritten and the look and feel is not switched.

I considered skipping the log section when logConfig is null. That would silently discard what the user chose in the logging controls. Disabling OK would be worse, because it blocks unrelated settings. Instead, right after dispose, I create a LogConfig over an empty java.util.Properties when logConfig is null, and the rest of the method runs as usual. A new configuration is then written from the dialog's values, and the precondition sentence comes out of the doc comment. I still need to check that LogConfig accepts a bare Properties, and how the "changed" comparisons behave when every key is absent. An empty config should read as "changed" wherever the user's choice differs from a missing value, and it must still write successfully when no file exists yet.

Separately, other classes rename members this dialog uses. ActiveModeSettings.address becomes localAddress, TransferPanel.setMaxConcurrent becomes setThreadCount, and the side panel's refresh becomes refreshThreadTabs. I update the concurrent-transfers block and the external-address block to match. Tests should pin down three things. OK with a null logConfig completes without throwing and writes a config. Changing the spinner calls setThreadCount and refreshes the side panel when one exists. A blank or unresolvable external address leaves localAddress null.